Short-video cells for subscribed media items cannot show how long a video is, because the media item model drops the video length coming from the server. Tapping praise on these cells also has no single place to flip the user's praise state and adjust the count consistently. The media item needs to keep its video length, including when passed between screens, and to support toggling praise cleanly.

Today MediaBean carries moVideoPath, contentType, praiseCount and isPraise, but it has no field for the video's length. The short-video cells therefore have nothing to display. The length is in ms, so an int field named duration is enough, with a getter and a setter so JSON mapping can fill it. MediaBean is also Parcelable, and writeToParcel and the Parcel constructor must stay in step. I add the int at the very end of both, right after price. Order is what matters here, and appending at the tail keeps every existing field at its position. NewsArticleBean gets the same duration field, so the cells can probably read the length the same way from either bean.

For praise, callers could call setIsPraise and setPraiseCount themselves. That spreads the counting logic around, and an unpraise could push the count below zero. Instead I add addPraise(boolean). Praising increments praiseCount and sets isPraise to 1. Unpraising decrements but clamps at zero with Math.max, sets isPraise to 0, and returns the new count for the UI to show. A test should pin down two things. First, a parcel round-trip keeps duration, and price still reads correctly before it. Second, addPraise(false) at count 0 stays at 0, and a praise followed by an unpraise restores the original count.